The collection-removal test only checks the last RemoveCollection entry recorded by the fake news server. If other requests land on the server, the test can fail or pass for the wrong reason. It should wait for a removal of news 1601 made by the current user.

Right now the test waits until the server state has any RemoveCollection array. It then asserts that the last element's id_list is "1601". That is fragile. The array can exist from an earlier request before the click's request arrives. Another removal can be appended after ours. An entry from a different user would also be accepted. The last-element assertion is probably racing with asynchronous network calls.

I'll read the logged-in user's id from UserStatusUtil.getUser().getId() and fold the check into the ServerSupport.waitFor predicate. The predicate scans every entry in RemoveCollection, guarding against a null array. It returns true only when an entry's UserId matches and its id_list equals "1601". Polling for a matching entry is better than asserting on position, because the order in which entries arrive no longer matters. I use optInt for UserId so that entries without the field simply don't match and never throw. The test now pins down that this user's delete click produces a removal request for 1601. The rest of the test stays as it is.